The image loader in BitmapManager misbehaves when several images load at once. The bitmap cache and its list of keys are read and changed from background download jobs and from the calling thread at the same time. This can corrupt them or throw, for example when evicting the oldest entry while another thread is adding one. Each download also opens two URL input streams that are never closed, so connections leak while lists scroll. Loading should stay correct under concurrent jobs, and every stream it opens should be released.

BitmapManager keeps a `cache` map of bitmaps and a `keySet` list that records insertion order for eviction. `loadBitmap` checks `cache.size()` against `max_size` and, if over, removes the entry for `keySet.get(0)` and then drops index 0. The download path checks `keySet.contains(urlstr)` and adds to both structures. `getBitmapFromCache` does a containsKey followed by a get, and `clearCache` empties both. These paths run on different threads: queued jobs download in the background while lookups happen on the caller. The steps are compound, and nothing coordinates them. Two evictions can race on index 0, or an add can interleave with a remove, and the map and list fall out of step or an index exception is thrown.

I want one lock around every compound operation on these two structures. Locking on `cache` itself is the simplest choice here because every access already goes through it. A concurrent map would not help, because the invariant spans the map and the list together. Wrapping the whole download in the lock would serialize network work, so I keep the lock only around the cache and keySet bookkeeping. I leave `imageViews` outside the lock. Its use is probably separate and still needs a look.

The download decodes twice. The first decode runs with `inJustDecodeBounds` to read the dimensions, and the second decodes the pixels. Each call passes `FirebasePerfUrlConnection.getContent(new URL(url))` straight into `decodeStream` and never closes the result. I will hold each stream in a local and close it in a finally block, so a decode failure still releases it. If `getContent` itself throws, there is nothing to close, and the existing surrounding try handles it.

Edge cases: the eviction check still uses `>` against `max_size`, so the cache can briefly exceed the limit by one, and I am not changing that. `getBitmapFromCache` may return a bitmap that another thread evicts right after, which is acceptable. Tests should run many concurrent load and clear calls and assert that there are no exceptions and that cache and keySet sizes stay consistent. They should also check that both streams get closed, including when decoding fails.